In the template editors, the local variable holding the `AerScriptGenerationHelper` is named `fields`, and in the Gmail editor the `AerPlaceholders` map is named `deets`. These names mislead readers about what the objects are. Rename them to describe what they hold, with no change in behaviour.

In the save-to-file editor, an `AerScriptGenerationHelper` is created, given the current form builder's structure view, and then asked for `keepOnlyFieldsToInclude()`. That result goes to the `AerServoScriptAutoBuilder`. The local is called `fields`, but it is the helper, not a collection of fields. So `fields.keepOnlyFieldsToInclude()` reads as if it filters a list it already holds. The Gmail editor has the same `fields` name, plus `deets` for the placeholder map. I'm renaming them to `generationHelper` and `placeholders`, which say what each object is.

This is a pure local rename, so every call order and argument stays the same. The Gmail editor still passes the map to `generatedPHPForEmailForm` and still replaces `_AERFIELDS_`. Other editors probably use the same `fields` pattern, and I'll check them so the naming stays consistent. No new test is needed. Existing tests and compilation should confirm that the generated scripts and PHP output are unchanged.